The proactive modal crashes or renders wrongly when it composes, and the other Compose screens that follow the same pattern, such as the saved list item screen, the mini PDP and the email screen, have the same fault. Each place that opens a replaceable group with startReplaceGroup follows it with a stray call to com.zensavel.app.R() instead of closing the group. The composer's group stack therefore never balances. I want every opened replaceable group closed on the same composer that opened it, so that the slot table stays consistent and these screens compose and recompose reliably.

In the modal's constraint-layout content, the code wraps each remembered value in its own replaceable group: the title, close, message and image constraints, plus the close and CTA click actions. Each group opens with innerComposer.startReplaceGroup, then reads rememberedValue and stores a fresh value with updateRememberedValue if needed. The matching close is a call to com.zensavel.app.R(). What that call does is unclear, but it does nothing to innerComposer. Every group therefore stays open, and later content nests inside groups it should sit beside. After innerComposer.endNode() near the end, one more com.zensavel.app.R() sits where the outer group should close.

That is the cause. Compose expects start and end calls to match exactly on the composer. When they don't match, the runtime throws, or the slot table gets corrupted and recomposition goes wrong, for example remembered values ending up in the wrong slot. The fix is to call innerComposer.endReplaceGroup() at each of those points, on the composer that opened the group.

I considered changing R() so that it closes the group. That won't work well: it takes no composer, so it can't know which composer to close, and the other files use different names for theirs (restartComposer, current, startedComposer). Calling endReplaceGroup directly on the right local composer at each site is clear and matches how the rest of the code already calls startReplaceGroup. The same one-line swap has to happen in the other screens. I should also search the rest of the project for any remaining com.zensavel.app.R() calls that close a group, and check whether R() is used for anything else before deciding whether to keep it.

Edge cases come from the branches. In the saved list item screen, both arms of the if/else open a group, so each arm needs its own close. Some groups are empty, like the email screen's start immediately followed by an end, and they still need that end. Order relative to endNode matters too. In the modal, the group closes after endNode; in the mini PDP it closes before endNode, and the saved list screen has both orders. I'll keep each position as it is and only change the call. The helpers-hash check that triggers relayout runs after the close and is left as it is.

A test should compose the modal, and ideally each affected screen, under a Compose UI test rule. It should check that composition finishes without a group-mismatch error. It should then force a recomposition, for example by changing the uiState or clicking close and the CTA. After recomposing, the remembered constraints and click actions should be reused rather than rebuilt, and the callbacks should still fire.